In Draw2's four repeating-button touch listeners, a blank line separates the ACTION_CANCEL case from the ACTION_UP case. At a glance CANCEL looks like an empty or forgotten case. The layout should show plainly that both events share one stop-the-repeat block.

Each of the four onTouch handlers in Draw2 has `case MotionEvent.ACTION_CANCEL:`, then an empty line, then `case MotionEvent.ACTION_UP:` and the shared block. That block checks `mHandler != null && mHeld == v` and removes the pending callback. Java falls through from one label to the next, so CANCEL already runs the UP code. Behaviour is correct. The gap is a readability problem, because it makes CANCEL look like an empty case that someone might later "fix" by adding a `break`. That would leave the repeat running after a cancelled touch.

I only close up the blank line so the two labels stack directly. I am not merging them into one combined label or adding a comment, because I want the touch handling and the explanatory comments to stay exactly as they are in all four places. Nothing in the handling logic changes, so there is no new behaviour for a test to pin down. The Draw3 comment rewrapping is cosmetic too, so I only check that Draw3 still builds.